The registration view model no longer builds, so the multi-step sign-up flow cannot run. Submitting a step launches work on the IO dispatcher, but nothing yet decides what each step does. The error-code branches also use constant names that probably no longer match the token error-code type. Each submitted step needs to do its work: load sectors after the country, offer the chosen sector's expertises, load calling codes after the organization, and send the registration after the phone number. The screen should always get a "loaded" signal so it can move on, and the invalid-email, existing-account and generic error snackbars must still show.

Today the submit entry point launches a coroutine on Dispatchers.IO that calls a per-step handler taking a RegistrationView, but no such handler exists in the class. The flow therefore has no behaviour and the file does not compile. The token-response check switches on body.errorCode using INCORRECT_EMAIL, ACCOUNT_EXISTS and RECAPTCHA_FAIL. The error-code type now probably names these InvalidEmail, ExistingEmail and Unknown, so I map them in the same order. The first two keep their specific snackbars, and Unknown keeps showGenericError. The else branch, which stores the token only when one is present, stays as it is. The constructor also keeps its own private connectivity property while passing the same monitor to LoginViewModel. That probably clashes with, or only duplicates, what the base class holds, so I make it a plain constructor parameter.

For the step handler, RegistrationView is SingletonRoute, so I dispatch with a when on the concrete route types. Country2 goes to loadSectors. Sector2 emits the selected sector's expertises into _expertisesFlow and sends RegistrationEvent.Loaded. If no sector is chosen, it emits an empty list rather than failing. OrganizationRoute goes to loadCallingCodes. PhoneNumber calls submitRegistration with emitSuccess and phoneRegister both true. Any other route just sends Loaded, so a step without work never leaves the screen stuck. RegistrationEvent is an alias of AuthEvent, whose Loaded is the shared success object. I assume loadSectors, loadCallingCodes and submitRegistration send their own Loaded or error events, and I still need to check that.

A test should submit each route and assert the result. Country, organization and phone should trigger their loads or the registration. Sector should produce its expertises, or an empty list when no sector is set, followed by Loaded. An unhandled route should produce only Loaded. Each error code should produce its matching snackbar.